RecommendationLinkHandler still logs through the in-house Logger2 wrapper, while the rest of the codebase is moving to standard SLF4J loggers. Having two logging APIs side by side makes logging inconsistent. This handler should use the same standard SLF4J Logger as everywhere else.

Right now RecommendationLinkHandler imports app.logger.Logger2 and app.logger.LoggerFactory and declares its static logger field as Logger2. Other classes are moving off several differently packaged wrappers (logging.*, app.logging.*, LogFactory, Loggers, LoggerProvider) onto org.slf4j.Logger and org.slf4j.LoggerFactory. This class is one more place still tied to the old wrapper. The smallest fix is to swap the two imports for the SLF4J ones and change the field type to Logger. I keep the name `logger` so nothing that reads it has to change.

The field is assigned somewhere other than its declaration, probably in a static initializer. That assignment still needs a look to confirm it calls LoggerFactory.getLogger and no wrapper-only factory method. Every log call in the class also needs checking to make sure it only uses methods SLF4J's Logger has. A compile check is the real test, plus a quick run of the link handling to see that log output still appears.